Several `CalreRioInfo` constructors take a `videoSpeed` argument but never store it. Objects built through them keep the field's default value, so the playback speed the caller passed in is lost. The constructors should keep the speed they are given.

The constructors taking (videoSpeed, userId, uid, status, startTime, endTime, createTime), the same list plus `Integer ipcType`, and the one with three file paths all accept `int videoSpeed` and then assign `userId`, `uid`, `startTime` and the other fields. None of them assign `this.videoSpeed`. The field therefore stays at its default, probably zero, and any later code that reads the speed from these objects sees the wrong value. The fix is to assign `this.videoSpeed = videoSpeed` at the top of each of the three constructors.

I could instead chain them through a single constructor with `this(...)`. That would change their structure more than a one-line assignment does, and I don't know whether they differ in ways that matter. Other constructors in the class still need a look in case they take the parameter and drop it too. A test should build an instance through each of the three overloads with a non-default speed and check that the getter returns it.